The start-journey screen still takes the next calendar event, work code, customer code and journey details from an older shared holder. The rest of the app now keeps that shared state in AppState, so this screen can show, offer or save values that are out of step with the other screens. It should read the same AppState values everywhere, for the calendar choice, its label and the saved journey record. Also, pressing Enter in the typed-address field should select the "entered address" destination option, so the user's typed address becomes the chosen destination without tapping the radio button.

This activity reads shared state from VehiclesTask in three places. The start button's handler maps the checked radio button to a destination string, and the calendar option uses VehiclesTask.nextEventLocation. saveJourney fills a JourneyInfo from VehiclesTask.journeyEndDate, workCode and customerCode, with the destination address in startDate. onCreate hides the calendar radio button and its text view when nextEventLocation is null or has length zero. Otherwise it shows "<title> at <location>" from nextEventTitle and the location. The address field and the earlier-journeys button get AddressTouchListener, AddressKeyListener and EarlierJourneysClickListener.

The problem is that this shared state now lives in AppState. WorkAndCustCodeSelectActivity already reads AppState.workCode, customerCode, journeyPurpose and setupVehicleList, and AppState.parseStatus writes AppState.journeyType. If this screen keeps reading VehiclesTask, it drifts from what the other screens set. Some names differ in AppState: the event fields are eventLocation and eventTitle. The value that went into endDate now comes from AppState.journeyType. The JourneyInfo field names already don't line up with what goes into them, for example startDate holds the destination address. I'm not reshaping that record here, only changing where the values come from. The doc comment on saveJourney should say AppState too.

I repoint every read to AppState instead of adding a thin forwarding layer in VehiclesTask. A forwarding layer would keep two names for the same data alive and hide which one is the real source. For the listeners, I switch to start-journey-specific touch, key and click listener classes. The key listener needs a way to react to Enter by choosing the typed address. I add a small package-visible method on the activity that checks ViewIds.toEnteredAddressRadioButton in navigateToRadioGroup. This keeps the radio-group logic in the activity, and the listener only forwards the event. Checking through the group rather than setting the button directly should keep the group's single-selection behaviour, and any checked-change handling probably runs the same way as for a tap.

On edge cases, the empty-location test keeps the same shape: null or length zero hides both views. An event with a location but a null title would still render "null at …", as it does today. Calling check on a button that is already checked should be harmless. The new listener classes have to exist in the same package with constructors that take the activity, and I still need to check that the earlier-journeys handler does what the old one did. I also need to search for any other references to VehiclesTask fields that this move leaves behind.

A test should pin down several things. When AppState.eventLocation is null or empty, the calendar radio button and its label are gone. When it is set, the label reads AppState.eventTitle + " at " + the location. Choosing the calendar option yields AppState.eventLocation as the destination. saveJourney stores AppState.workCode in driverName and AppState.customerCode in startAddress. An Enter key event in the address field leaves the entered-address radio button checked.